Several actions on the home screens misbehave. A GPS punch sends the location provider's name where the punch request expects to know whether the fix was a mock location. On the leave form, tapping the start or end "half day" toggle does not flip the half-day choice; it sets it from whether the date picker is showing, so it can stick or flip unexpectedly. One auth action writes its "true" into the session flow rather than the flag meant to suppress the prompt. Each action should update the value it is meant to, so punches, leave requests and sign-in behave correctly.

Every branch here sits in the one dispatcher in ActionTask, which switches on an action index and then acts on the view model in this.b. The GPS punch branch builds a PunchCommand from the LocationFix: punch type, PunchMethod.GPS, latitude, longitude and accuracy, then fix.provider in the sixth slot, two nulls and 4032. That sixth slot is probably the mock-location flag, judging by the LocationFix field that fits it, fix.mock. Sending the provider string means the server never learns whether the fix was mocked. I'll pass fix.mock and leave the other arguments and the 4032 mask alone.

The two half-day branches loop on leaveState, a compare-and-set over ApplyLeaveUiState. Each builds a copy with one boolean changed. Mask 247 clears bit 3, so only the fourth argument is taken from the call. Mask 239 clears bit 4, so only the fifth is. Those slots hold startHalfDay and endHalfDay. But the new values are computed as the negation of startDatePickerVisible and endDatePickerVisible. So the half-day flag becomes "not picker visible" and does not flip its own value. With the picker closed, every tap leaves half-day set to true. The fix is to negate applyLeaveUiState.startHalfDay and endHalfDay. The masks and the retry loop that re-reads on contention stay as they are.

In the same area, these four state updates go through ApplyLeaveUiState.copy$default. I'm moving them to a static ApplyLeaveUiState.copy with the same argument order and the same trailing mask. That needs a look at the state class: it must expose that entry point and treat the mask the same way, so that 63, 127, 247 and 239 still keep the right fields. The submit branches use it too. One sets the seventh and eighth slots to true and V5.w_2.a, an empty errors value. The other sets errors. Both must keep their masks. Otherwise a successful submit could reset the date fields, or a failed one could leave the loading flag stuck.

Case 16 casts this.b to AuthViewModel, takes sessionFlow, calls getClass() on it as a null guard, and then writes Boolean.TRUE. A flag flow is the wrong target for the session. The intent is the suppressedState flag, so I'll read that field instead and keep the local's type, b0_2, and the null guard as they are. I should check that AuthViewModel declares suppressedState with that type. I also need to make sure nothing else relied on case 16 writing the session flow.

For tests, I'd pin down four things. A GPS punch with a mock fix sends true in the mock slot, and a real one sends false. Toggling start half-day twice returns to the original value, whatever the picker state, and leaves endHalfDay and the pickers alone. The same holds for the end toggle. After a successful submit the form keeps its dates and clears errors, and after a failed one only the errors change. Running action 16 sets suppressedState to true and leaves the session flow unchanged.